The body field on the dongtai (post) edit screen, along with the other editor screens, is set up for multi-line text, but its input type carries only the multi-line flag and no input class. Keyboards may therefore treat it as a non-text field. The field should behave as an ordinary multi-line text box, so users get a normal keyboard and can type a post.

Right now `contentEt` in `DongTaiEditActivity` calls `setInputType(EditorInfo.TYPE_TEXT_FLAG_MULTI_LINE)`. The multi-line value is a variation flag, not a class. Leaving the class bits empty means the class is effectively none, and an IME may then show a non-text keyboard or none. The later calls to `setGravity(Gravity.TOP)`, `setSingleLine(false)` and `setHorizontallyScrolling(false)` handle layout and wrapping. They do not fix the missing class.

The fix is to OR in `TYPE_CLASS_TEXT`. I keep the existing constants rather than rewriting the setup, because the gravity and single-line calls still matter. `ZongHeEditActivity`, `ZhuTiShuDanEditActivity` and `ShupingEditTwoActivity` share the same mistake and need the same one-line change. A test should read `getInputType()` and check that masking with `TYPE_MASK_CLASS` yields `TYPE_CLASS_TEXT`. This has already been done for the ZongHe edit screen.